The multi-host (blind-date) live room cannot be used. When a viewer opens it, the screen fails during setup instead of showing the matchmaker on the anchor's seat, so the viewer never gets to apply for the guest seat of his sex. Several views the room relies on (the apply-to-mic row, the blind-date bar, the chat input, the send button, the male seat's follow and apply controls) are referenced but never bound to their layout views. The room should open cleanly, show the anchor's info, and let the viewer apply for the matching guest seat.

Today `setClickListeners` starts by calling `refreshText.setOnClickListener(this)`, and a few lines later it does the same for `maleFollowText` and `applyLayout`. None of these is ever given a value from `findViewById`. `refreshText` and `maleFollowText` are declared next to `blindDateState` with no lookup anywhere, and `applyLayout` is used without being bound. Opening the room therefore stops with a null dereference the first time listeners are wired. The same problem shows up in other places: `sendButton` in the `tv_live_bottom_msg_send` click branch, `inputText` in both exclusive/general styling blocks, and `maleApplyText` and `maleLiveIcon` in the user-detail callback. All are declared fields with no lookup, so every path that touches them would fail as well.

There are two kinds of fields here, and they need different fixes. Some have a real view in the layout and are simply never looked up: `applyLayout` (`ll_live_blind_date_apply`), `blindDateLayout` (`rl_live_blind_date`), `blindDateTv`, `applyBlindDateTv` and `applyStatusText`. For these I add the lookups in the init block, next to `closeIcon` and just before `blindDateMode` is read from `login_sex`, so they exist before `setClickListeners` runs. The others duplicate views that other fields already hold, and for those I point the call sites at the bound field and delete the dead declaration.

The mapping is `refreshText` and `inputText` to `bottomSayText`, `maleFollowText` to `maleFollowIcon`, `sendButton` to `countText`, `maleApplyText` to `giftLabel`, and `maleLiveIcon` to `mHostMaleMicIcon`. I chose repointing over adding new lookups for the old names on purpose. If the stale fields stayed and were bound to the same ids, two fields would refer to one view, and the next edit to one name would quietly miss the other. Each of those target fields still needs a look to confirm it really is bound to the view the old name meant. That matters most for `countText` as the send control, since the branch is keyed on `tv_live_bottom_msg_send`, and for `giftLabel` as the male seat's apply label.

The other statements in these blocks stay as they are. `countText` is still turned non-clickable before `onSendClick`, and that branch never turns it back on, as its comment says. In the sex-1 branch of the detail callback `mHostMaleMicIcon` is hidden twice, just as `maleLiveIcon` was. I leave the repeated call in place, since it does nothing extra. The background swap between the exclusive and general input drawables now lands on `bottomSayText` in both places. The change also leaves `blindDateMode` logic alone: 1 shows the label on the male seat, 2 on the female seat, and any other value shows neither. With `applyLayout` now bound, the male case actually has a view to show or hide.

Edge cases worth keeping in mind: a viewer whose stored `login_sex` is neither 1 nor 2 should still get a room that opens, just with no apply label. The detail callback for a male guest with `getSex() == 1` and no detail must hide the seat without touching an unbound view. `applyLayout2` is also registered in `setClickListeners`, and I should check that it is bound too, or the crash just moves one line down.

The test should run the real flow. A stub server gives a matchmaker who opens a multi-host room and a male viewer who signs in, and `login_sex` is set to his sex. The camera and audio permissions are granted, the room is entered through the enter-live repository, and `LiveNewActivity` is launched with the resulting intent. The test then checks that the activity sets up without failing, that `tv_live_anchor_info_name` fills with the matchmaker's name, and that tapping the male apply control reaches the apply endpoint.